SoftBan and sibling listing models implement accessor interfaces with opaque names like r1_2, h1_2 and s1_2. Nobody can tell which model an interface belongs to, and it probably does not match the per-model naming Realm's proxy classes expect. Each model should reference a descriptively named accessor interface.

SoftBan extends RealmObject and implements Parcelable plus an interface called r1_2 in io.realm. That interface declares realmGet$temporaryBanned, realmGet$startDatetime, realmGet$endDatetime and, probably, the matching setters. The public getters and setters route through these accessors so Realm's proxy subclass can intercept them. The name r1_2 is unclear. It gives no hint that it belongs to SoftBan, and Realm probably looks for an interface named after the model's fully qualified class with a RealmProxyInterface suffix.

I am renaming the interface in place rather than writing a new one or dropping it, because the accessor methods are correct and the model depends on them. The import and the implements clause in SoftBan switch to com_fenlavan_listing_model_SoftBanRealmProxyInterface. The same rename applies to HostVehicle, SuggestedRates and TimeBoxRejectInfo, and any other model still using a short name needs a check. A test should build the project and persist and read back a SoftBan, confirming the accessors still resolve through the proxy.